Many fields in the Tranz app class have names that no longer match what they hold. The one-line status or notice text is stored as "errorText", although it also carries success messages such as "Friend request sent." The update link is kept in "loadHash". This makes the code and the tests hard to read. Rename these fields and their test-facing accessors after their real roles, with no change in behaviour.

The friends tests read the dialog text through Tranz.getErrorText(app). They assert strings such as "Friend request sent.", "Invitation sent." and "Tranz is up to date.", which are notices and not errors. The update check reads the offered URL through Tranz.getLoadHash(app), yet the value is a JAD link, "http://app-site.example/tranz.jad". The field names in Tranz are misleading across the board. inputSix holds the rename text, userId holds recipients, nickName holds the inbox, and urlPhone holds the focused Newer/Older paging link. I am renaming each field to say what it holds: errorText becomes notice, loadHash becomes updateUrl, and so on. The static accessors follow the new names.

This is a pure rename, so nothing about when errorCode is 1 or 5 changes, and the awaited conditions stay as they are. In this test file I only switch getErrorText to getNotice in three places and getLoadHash to getUpdateUrl in one. Every other caller of the old accessors needs the same update. That includes DragScrollCanvas with setPageLink, setShoutName and getFeedPage, the registration and messages tests, and probably more. The existing assertions already pin the behaviour: identical strings come back through the renamed accessors. If the whole suite passes unchanged apart from the names, the rename is correct.